The second argument of navigateToScreenWithArgs is called forResult, but it does not say what callers actually mean when they pass it. It should carry a name that describes its real meaning, so call sites like the job detail dialogs read correctly and are not misread as result-returning navigation.

Right now navigateToScreenWithArgs in BaseViewModel takes id, forResult (default false), key and args, and passes them on to createNavigationBundle, which builds the bundle posted on navigationBundleEvent. The flag's name suggests "navigate for a result", but it is meant to say whether the navigation came from the bottom bar. Every caller I am touching passes false, including the two ModalDialog calls in JobsDetailViewModel, so that name only misleads. How createNavigationBundle and whatever reads the bundle use the flag still needs a look, to be sure the new name fits.

I am renaming the parameter rather than adding a second one, because a parallel flag would leave the confusing name in place. Kotlin callers use named arguments, so each forResult = must become navigatedViaBottomBar = or the build breaks. That covers both dialog calls here and every DashboardViewModel call. Positional and Java callers through @JvmOverloads keep compiling, and the values stay false, so behaviour is unchanged. A test should confirm the bundle built for these dialog navigations still carries false.